The refill wizard's device info holder has no way to follow the device being shown. It needs that device's telemetry, nothing while no device is selected, and nothing left over from the previous device once the device changes. It also needs the alert code mapping for the device's version, but only after a device has been given. Without this, stale telemetry or alerts can show for the wrong device.

The helper object holds static bridges, such as the telemetry snapshot mapping, but it has nothing that turns a stream of the current device into telemetry or into alert mappings. The collector that builds device info needs two flows. One is the telemetry of whichever device is current, and it goes to null when the device is null. The other is the versioned alert mapping, gated on a device. I use transformLatest over the device flow. When a new device arrives, the old repository subscription is cancelled, so one device's readings can't follow the switch to another. A null device emits null. A plain map plus flatten would keep the old subscription alive. For the mapping I combine the storage flow with the device flow and drop the device value. combine waits for both to emit once, so nothing comes out before a device, including a null one, has been given.

The callers should probably reach these through @JvmStatic entry points on the object. A test should check three things: a device switch stops the old device's telemetry, a null device yields null, and the mapping does not appear until the device flow has emitted.